The log-message lambdas in bo.app, such as v8, implement an interface with the unclear name o.onMethodCalllambda38 instead of Kotlin's standard zero-argument function type. Code expecting a plain Kotlin Function0 can't take them directly. They should present as ordinary Kotlin lambdas.

Right now v8 extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38. Its invoke() takes no arguments, returns Object, and builds a JSONObject around the stored card id. The interface's only role here seems to be a no-argument invoke, which matches kotlin.jvm.functions.Function0 exactly. So I'll switch the implemented interface and its import to Function0 and update the @Override comment. I won't add an adapter, since that would keep the odd type in circulation. The constructor, the field a and the body of invoke stay as they are.

The same switch has to happen in every sibling class: v5, uo, vb, uq, v10, ui0, v2, un, ui, ux, v7, and probably more. Callers typed against onMethodCalllambda38 still need a look, because they may now expect Function0. A test should check that v8's invoke still returns the same result for a given card id, and that each class can be assigned to Function0.